The composable lambda classes in the preparedness screens implement a project-local two-argument interface, D3.e_2, with a method d. Compose and other Kotlin callers expect the standard two-argument function type. These classes should implement Kotlin's own function interface so they can be passed directly wherever a function of two arguments is expected.

Today GuideListRestart implements D3.e_2 and overrides d(Object, Object). The body treats the first argument as the composer, V.p_2, and casts the second to Integer without using its value. It calls EmergencyScreens.GuideListCard and returns the unit value q3.l_2.a. Nothing in the body depends on the interface's name. The real problem is the contract: anything typed against kotlin.jvm.functions.Function2 cannot accept these objects and would need an adapter. Adding a bridge method next to d would leave two entry points to keep in sync. A cleaner fix is to implement Function2 directly and rename d to invoke, keeping the logic byte-for-byte the same.

The same switch is needed across all the sibling classes that implement D3.e_2, including SupplyUpdater, DividerUpdater, ScreenUpdater, LaunchedAction and the others. Each needs the Function2 import where it is missing. Any call sites that still call .d(...) on these objects probably need updating to invoke, and whether D3.e_2 is still used anywhere else needs a look. A test should check that GuideListRestart is an instance of Function2. It should also check that invoke with a composer and an Integer still reaches GuideListCard with changed | 1 passed through V.d_2.V, and still returns q3.l_2.a.